The provider classes compile against old forms of the shared DI types. They use a raw FragmentProvider and Provider2, and import Preconditions2 from its former package. Update ArgumentProvider and its sibling providers so they build against the current type parameters and the relocated Preconditions2, with unchanged runtime behaviour.

ArgumentProvider holds a FragmentProvider and implements Provider2 with no type arguments. Its get() returns Any? and branches on kind, casting whatever the delegate supplies. Preconditions2 is imported from app.address. FragmentProvider and Provider2 now appear to take a type parameter, and Preconditions2 now lives in app.preconditions. That means the old raw uses and the old import no longer compile. The sibling providers (ExtraProvider, SwitchingProvider, ContextProvider and the rest) have the same problem, so they all need the same edit.

ArgumentProvider needs no particular fragment type, because each branch casts on its own. So a star projection, FragmentProvider<*>, fits the parameter better than a concrete type argument. Provider2<Any?> matches the existing get(): Any? signature. Making the class generic is not needed here; the generic ProviderFactory<T> elsewhere already is. The ClassCastException behaviour on a mismatched kind stays as it is. A test should check that each kind still yields the same value from a stub FragmentProvider.